On the cycling sync screen, returning to the fragment or rotating the device replays old results. The saved wearable gets set again and a new metadata fetch starts. The user is also sent back to the cycling details screen even though they did not ask to go there. The Strava token collection is tied to the fragment rather than its view, so it can outlive the view. Each result should be acted on only once, and collection should follow the view's lifetime.

Right now the connectWearableDataSuccess observer reads the event with peekContent, sets the wearable and calls getCyclingMetadata. LiveData redelivers its last value to a new observer, so every view recreation runs this again. That includes coming back from the details screen and configuration changes. getCyclingMetadataSuccess has the same flaw: it peeks, stores the metadata on the shared view model and navigates to the details fragment each time. The loading observer already consumes its event once, and that is the pattern to follow. I'll switch both observers to contentIfNotHandled and return early when it is null. hideProgress stays unconditional, so a redelivered event still clears the spinner. Only the metadata store and the navigation are gated. I keep storing the metadata before navigating, because the details fragment reads it from the shared view model.

Separately, the Strava collection runs in the fragment's lifecycleScope with flowWithLifecycle(lifecycle). After onDestroyView the fragment lifecycle can outlive the view, and each onViewCreated launches another collector. Moving to viewLifecycleOwner.lifecycleScope and the view's lifecycle ties collection to the view. A test should recreate the view and check that getCyclingMetadata and the navigation each happen once per emitted event. It should also check that only one Strava collector is active.